When exporting to XML, the timephased actual work and work values are sometimes one unit too low, for example a value that should be exactly some amount of effort comes out slightly short. Exported timephased work should match the computed work, without losing a unit from floating-point error.

In the timephased export, actualWork and work are doubles computed from schedule arithmetic. They are passed to durData.setValue through a (long) cast, which truncates toward zero. When the arithmetic lands just below a whole number, say a hair under an exact count because of floating-point error, the cast drops a full unit. That short value is then formatted with effortFormat and written out. I will use Math.round instead, so values within half a unit of an integer snap to the nearest one. Math.round on a double returns a long, so setValue still gets the same type. Only the formatted value changes. The zero checks (actualWork == 0.0, work == 0.0) still use the raw doubles, so the zero flag behaves as before.

The cost path passes actualCost without casting, so I leave it alone. Other setValue calls in this routine, such as the one before the workType write for the baseline gap, probably need a look for the same cast. A test should build an assignment whose computed work is fractionally below a whole unit. It should check that the exported timephased value is the rounded figure and not one less.